The pending-order composable refers to Kotlin runtime types under unclear package names (`kv.Pair`, `kv.Unit`, `vv.Function0`–`Function3`, `wv.Intrinsics`) and calls them through terse members like `a()`, `b()` and `g(...)`. Anyone reading or maintaining the file cannot tell what these are. Sibling composables use yet other names for the same types, so the project is inconsistent. The file should refer to the standard Kotlin runtime API by its real names, with no change in behaviour: the null check on the order, the measure-policy wiring and the semantics block must all work exactly as before.

Today `PendingOrderContent` imports `Pair` and `Unit` from `kv`, the function interfaces from `vv`, and `Intrinsics` from `wv`. It checks its `pendingOrder` argument with `Intrinsics.g(pendingOrder, "order")` and unpacks the result of `ConstraintLayoutKt.f(...)` with `measurePolicyPair.a()` and `.b()`. The semantics lambda calls `Intrinsics.g` on its receiver. The `@Override` comments on the anonymous `Function1`/`Function2` bridges name `vv.Function1` and `vv.Function2`. None of this says what it does. A reader has to guess that `a()` is the measure policy and `b()` the helpers-changed callback.

These are the Kotlin standard library types, so I mean to use their real names. That means `kotlin.Pair` and `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3`, and `kotlin.jvm.internal.Intrinsics`. The members become `getFirst()`, `getSecond()` and `checkNotNullParameter`. I considered keeping the short packages and adding a mapping layer or aliases, but that keeps the unclear names and the split between files. Other composables in the project currently use different prefixes again (`functions.`, `jvm.`, `stdlib.`), so one canonical spelling is the only way to make them agree. I am deliberately not touching the Compose-side names such as `i0`, `j2`, `l2` or `v`. That is a separate concern, and mixing it in would make this change hard to review.

Behaviour has to stay identical, so a few points need care. `checkNotNullParameter` throws on null and carries the parameter name. The existing comment promises that the check on the order runs before any composition group is opened, and it must stay the first statement, ahead of `composer.i(1970563733)`. The two values from the pair must not swap: `getFirst()` feeds `measurePolicy`, and `getSecond()` feeds `onHelpersChanged`. The generic types would probably catch a swap, but I still want it right by reading. The bridges already return `Unit.INSTANCE`, and `kotlin.Unit` exposes the same singleton, so those lines need nothing more. The `invoke` bridges are already named `invoke`. Only their `@Override` comments need to point at the `kotlin.jvm.functions` interfaces.

The file extends beyond what I am editing first. I need a look at the rest of it for any remaining `kv.`, `vv.` or `wv.` references, or `.a()`/`.b()` calls on a `Pair`, particularly in the composable content lambda and the later restart lambdas. One stray import would leave the file half-converted.

The same sweep has to reach the sibling files. `RewardLevelBenefit`, `AgpLevelTextKt` and `AmountToPayKt` all build a `ConstraintLayoutKt.f` pair and a semantics lambda with the same pattern. Some of them override the function interface with unclear method names like `l0`, `C0` or `d` and return `Unit.a`. Those must become `invoke` and `Unit.INSTANCE`, otherwise the classes no longer implement the Kotlin interfaces they claim to. Other files beyond these probably need the same treatment, and I should grep for the old prefixes across the project.

A test should pin down three things. First, calling `PendingOrderContent` with a null order throws before any composer call, and the message names `order`. Second, for a normal order the layout is measured with the policy from the first element of the pair. Third, the helpers-changed callback from the second element is still invoked. Compiling against the real Kotlin runtime with no leftover references to the old packages is itself part of the check.